The loading dialog that activities show during long operations still uses Android's deprecated ProgressDialog. It should become a simple custom spinner with the message text, not cancellable, and it should still close through the existing dismiss call. This keeps the look consistent and moves off the deprecated API.

Right now BaseActivity.showLoadingDialog first calls dismissDialog(), then builds a ProgressDialog, sets the message, makes it non-cancellable and shows it. The dialog lives in the nullable loadingDialog field. ProgressDialog is deprecated, and its appearance is whatever the platform theme gives it. I want a plain Dialog with our own LoadingDialog style, inflated from a dialog_loading layout, with the message written into its loading_text TextView. Since I'm typing the field as the Dialog base class, dismissDialog() should probably keep working unchanged, but I still need to check it. I'm not wrapping this in a DialogFragment because callers only need show and dismiss, and a fragment would change the lifecycle handling for every subclass.

Beyond this class, I need to create the layout, which presumably hosts the LoadingView spinner and the loading_text view. I also need the LoadingDialog style, probably with a transparent background and no title. TextView has to be imported here if it isn't already. A test should check three things: the message appears in loading_text, the dialog can't be cancelled with back, and calling showLoadingDialog twice leaves only one dialog on screen.